The statistics that compare against the previous period read matching rows from DATAS_TIPO (TIPO = 7, same AGRUPAMENTO) in whatever order the database happens to return them. That makes the results wrong or unstable. The rows should always be processed in chronological order, so the comparison is deterministic.

In EstatisticaFlash I build a query against DATAS_TIPO. It filters on a date window derived from getMinMaxMonth(data, inicioPassado) and getMinMaxMonth(data, fimPassado), in this place extended by qtdDia days, plus TIPO = 7 and the current AGRUPAMENTO. The code then walks rst1 and probably depends on the rows arriving in date sequence. The query has no ORDER BY, so SQL promises no order at all. Depending on the engine, the indexes or the plan, the rows can come back shuffled, and the walk then pairs or stops on the wrong dates.

The fix is to append "order by DATA" to the query. Sorting the records in Java afterwards is the other option, but it costs more and does the same job. A sibling method builds a nearly identical query, and a comment there says the loop stops after qtdSemanas rows and otherwise falls back to the last row found. Order matters there just as much, so both queries need the same change. A test should seed DATAS_TIPO with dates inserted out of order and check that the computed values come out in chronological order.